The daily reward screen still calls the widget lookup and animation methods by their old names: group, button and text lookups, show and hide for fades, the "is animating" check and the layer setter. The shared widget API has been renamed across the project, and other screens such as the gift message dialog and the tutorial hint dialog are moving to the new names. This screen needs to follow so the project builds against one consistent API. Its behaviour must not change: same chest reveal timing, gift disabling, layering and close sequence.

The daily reward screen finds its parts by numeric id through the layout. The three gift chests are groups 111 to 113, each with a toggle button at 120. Text boxes sit at 20, 160, 165, 155 and 157, and the reward group is at 130. Fades are done with show and hide. In the tick, the close path waits on isAnimating(0, true) before refreshing the board and moving the scene. When hintTimer runs out, group 130 is lifted to layer 10 with setLayer.

The widget base class now uses new names. Group lookup becomes findChild, button lookup becomes findTextButton and text lookup becomes findTextBox. Fades become fadeIn and fadeOut, the animation check becomes hasAction, and the layer setter becomes setLayerDepth. The gift message dialog, the tutorial hint dialog and the store coin icon are being moved over the same way. This screen is one of the callers still using the old names, so it has to follow or it won't compile.

This is a pure rename. I'm mapping each old call to its new one and keeping every argument as it is. That covers the 0.25f durations, the false and 0 flags, the setDelay values (1.4f, 1.9f and the 0.1f to 0.25f stagger), the tint and resize parameters, and the tag set to the chest index. I'm not adding compatibility aliases on the base class. Other files are switching outright, and having two names for one thing would just let old calls creep back in.

Not every call changes, though. The chest's findAnimation(210) result keeps hide. The scene-level findLabel(150) keeps show and setText. findElement(230) and findSprite(20) keep animateIn. The layout's animateIn and slideOut stay the same too. I still need to check that those types really do keep those methods. If any of them were renamed as well, the build will tell me. The local variable typed ToggleButton will take the result of findTextButton, and I need to confirm that type still matches. The same goes for Widget taking the result of findChild. The hasAction check has to keep the same meaning as isAnimating: true while any action runs on the layout or its children. If it doesn't, closing would hand back to the board too early.

Some lookups use computed ids, index + 111 and i + 111. Those depend on groups 111 to 113 lining up with indices 0 to 2, and findChild resolves them the same way. reward.apply and reward.revert take findChild(170) on the chest. They only run when a chest exists: apply is guarded by giftChest != null, and revert is in the collect path. That logic doesn't change.

The build succeeding is the first check. Beyond that, a test or manual run should confirm a few things. Picking a chest disables all three buttons and fades out the other two chests. The reward group moves to layer depth 10 once hintTimer reaches zero. The footer comes in at 1.9 s. Closing waits until the layout has no running action before the scene moves to the front. The per-tick overlay visibility at 180 should still follow each button's enabled state.